The product filter sheet's pick handler no longer lines up with the rest of the project. It writes the chosen price level, category and warehouse into label views that the sheet's layout binding no longer exposes under those names. It also relies on a project string helper for the blank check that is being retired in favour of the standard library. The goal is that picking a price level, category or warehouse fills the right label on the sheet and stores the filter parameter exactly as today, with blank or null names still saved as an empty string.

Right now each branch of the handler casts the picked object to its mapper's Result type. It reads the name and puts it into productFilterSheet.filterParams under "price_level", "category" or "warehouse". It stores "" when the name is null, blank or empty. It then sets the label text from AppUtils.toDisplayText(name) and sets the tag to the id as a string, writing to priceLevelText, categoryText and warehouseText on filterSheetBinding. Every branch returns UnitValue.INSTANCE. The layout behind filterSheetBinding now uses positional slot ids instead of purpose-named ones. So those three fields are probably gone, and the blank check goes through StringExtensions.isBlank, which is also being dropped.

I plan to keep the logic exactly as it is and only repoint the references. Price level goes to fifthText, category to thirdText and warehouse to fourthText. I still need to confirm that mapping against the layout's slot order, because a wrong slot compiles fine and silently shows the value under the wrong heading. For the blank check I'll call kotlin.text.StringsKt.isBlank directly rather than add a new local wrapper. It takes a CharSequence and treats whitespace-only input as blank, the same as the old helper is meant to. The null check still runs first, so it never sees null. The extra length check becomes redundant after isBlank, but it is harmless and I'll leave it.

The other places that read these slots also have to move to the new names. That includes the code that clears or reads the tags when the filter is applied, and it still needs a look. A test should pick each result type and check the map entry. A normal name should be stored as is. A whitespace-only or null name should still be stored as "" with the key present. The test should also assert that the intended slot gets both the display text and the id tag.